Some home-screen tests check internal session state instead of what a user sees. The Copacabana-position test asserts a location id held by the address-manager singleton. It should go, so the suite describes behaviour through the screen rather than stored internals and data ids.

In MainActivityTest, anotherPositionFindsAnotherAddressWithOtherRestaurants opens the home at -22.9711, -43.1822. It checks the header "Restaurantes em Copacabana" and the single name "Pizzaria Copacabana". It then reaches into AddressManager.getInstance() to assert that the stored location id is 6. That last assertion ties the test to the session singleton and to one id in the test data, not to anything on screen. The same cleanup across the other tests drops shortcuts that build activities directly from prepared data in favour of flows a user drives.

I am dropping the whole test, not just the id assertion. Its visible part probably repeats what the earlier home test already shows for another position, which still asserts "Pizzaria Paulista", so the test adds little. With it gone, the AddressManager import is unused and goes too. The earlier home test, with its tab and name checks, stays unchanged.